The audio queues decide how hard to drop packets on overflow, and whether to report themselves, from a per-call level field. That field only copies the call's state at media start, media update, RTP send and packet receipt. When the call state changes between those events, the queue acts on an old value: it may drop down to the newest four packets when it shouldn't, keep normal dropping when it should be aggressive, or report at the wrong moment. The queues should always act on the call's current state, with the same thresholds as today.

In the overflow path, the queue sets howmuch to cnt-4 when the recorder's current endpoint or the player's call has protocolLevel below 12. Otherwise it drops a third, a half or two thirds, depending on overflowCount and how much time has passed since the last overflow. The one-time report (stage<3, "audioqueue02"/"audioqueue03") and the thread marker (stage<4, "audioqueue2"/"audioqueue3") fire only for levels 11 to 14. CallSession documents protocolLevel as a mirror of state. It starts at 0 and is assigned from state only in mediaStart, mediaUpdate, sendRtp and receivePacket.

That is the cause. The mirror goes stale whenever state moves without one of those four events. Before the first one, it reads 0, so the queue drops to the newest four packets and never reports, whatever the call's real state is. A separate copy buys nothing, because it is supposed to equal state anyway.

I could instead update protocolLevel wherever state is assigned. That would keep two fields in sync by hand at every state transition, and it is easy to miss one. Reading call.state and currentEp.state directly removes the copy entirely. So I replace every read in AudioQueue, keep the bounds exactly as they are (<12, >=11, <15), and delete the field and its four assignments in CallSession. The doc comment about the queues dropping below 12 and reporting between 11 and 14 still describes the behaviour. I need to confirm that state is visible to AudioQueue. I also want to grep for any other readers of protocolLevel, since removing it would break them. The conditions read state twice, so a concurrent transition could fall between the two reads. The mirror had the same exposure, but whether state is volatile probably deserves a look.

A test should cover a queue attached to a call whose state is inside the 11 to 14 range before any media event has run. That queue should report once and mark the thread. It should not take the cnt-4 drop on overflow. A second test should move a call to 15 or above without media traffic and check that reporting stops and the drop amount still follows the same bounds.